The fail-parcel proof-of-delivery view model no longer builds. Its view-state updates use field names that the state class does not have, and it reads a few derived values as properties when the state class exposes them as functions. It also uses `Transformations.map`, which probably no longer suits the lifecycle library version in use. The sibling success and signature view models have the same kind of drift.

The fail-parcel screen needs to compile and behave exactly as it does now:
- the same config reads
- the same photo and camera rules
- the same submit flow
- the same logged pass-through of UI events

Today `PodFailParcelViewModel` exposes `uiEvent` by wrapping `_uiEvent` in `Transformations.map`. The mapping only logs the event class name and returns the event unchanged. Its `viewState` copies write fields such as `bypassOptionalPhotoUpload`, `bypassScreenshotUpload`, `consentRequired`, `maxDaysToRescheduleFromNow`, `isSubmittingPod`, `podSubmitted`, `displayNoPhotoAlert`, `selectedPhotos` and `canSkipPhotoConfirmationConsent`. It also reads `numOfPhotosAllowed`, `isScreenshotCompulsory` and `isPhotoOptional` as plain properties. None of these match the current state class, so the file fails to compile. The lifecycle import most likely fails as well, because the static-style `Transformations.map` call probably has to become the `map` extension.

I fix this in the view model. The state class already defines fields such as `failureReasonIdsWithOptionalPhotoUpload`, `failureReasonIdsWithScreenshotRequired`, `shouldShowPhotoInstructions`, `maxDaysForReschedule`, `isSubmitPodLoading`, `isPodSubmitted`, `maxPhotosReached`, `photos` and `isAllowToContinue`. I could add aliases or computed properties under the old names in the state class. That would leave two names for each value and would hide which one the Compose UI actually observes. Renaming every call site to match the state class keeps a single source of truth. The same applies to the derived values: I call `getNumOfPhotosAllowed()`, `isScreenshotCompulsory()` and `isPhotoOptional()` rather than wrapping them back into properties.

For the event stream I switch to `_uiEvent.map { ... }` with the extension import. The lambda still ends with `return@map event`. That label stays valid because the lambda is still passed to a function named `map`. The other pod view models need the same import swap and their own field renames. Their call sites also change elsewhere in the same spirit: `getPreference` takes `backupValue`, `totalCod` is converted with `toDouble()`, `isRequirePaynow` becomes a call, and `resendSms` takes nullable contact, tracking id and parcel status.

The main risk is meaning, not syntax, so each mapping has to be checked. The old names `bypassOptionalPhotoUpload` and `bypassScreenshotUpload` sound like booleans, but the code assigns them `List<Int>` parsed from JSON arrays of failure reason ids. The new list-of-ids names describe that better. `consentRequired` was filled from `SHOW_PHOTO_INSTRUCTIONS_FOR_DELIVERY`, so `shouldShowPhotoInstructions` is the honest target. The `contactLess` flag goes into `isAtlOrContactless`, and `hiddenLocationInfo != null` goes into `isPlacedAtLocation`. The no-photo alert flag becomes `maxPhotosReached`, with the same true and false assignments in the two camera branches. I need to check that the screen reads these new fields and that none of them has inverted polarity.

Some behaviour has to stay exactly as it is:
- The camera branch opens only when the allowed photo count is greater than zero.
- Skipping consent requires a `SCREENSHOT` photo when a screenshot is compulsory. Otherwise it needs any photo, or photos being optional.
- The reschedule limit still defaults to 7.
- `isSubmitPodLoading` is set before the launch and cleared together with `isPodSubmitted` afterwards.
- The failure-reason grouping still writes `frRequiresSignature` from `failureReasons.any { it.requiresSignature }`.

Tests should pin down that behaviour:
- A camera click with zero allowed photos posts no `OpenCameraActivity` and sets `maxPhotosReached` to true.
- A camera click with a positive allowance posts the event and sets the flag to false.
- Reloading photos sets `isAllowToContinue` correctly in both the compulsory-screenshot and optional-photo cases, and fills `photos`.
- Submit toggles loading and then marks the POD as submitted.
- An observed `uiEvent` delivers the posted event unchanged.